On the car-assistance search screen, a "Please Wait" dialog stays up forever when the server answers with an error or the request fails. This happens when you pick a make, which loads the models, or pick a state, which loads cities and areas. The dialog can't be cancelled, so the screen is stuck. A response with no usable body also crashes the callbacks. The wanted behaviour: any failed or empty answer shows a short error toast and closes the wait dialog, so the user can carry on. The requirement form and the requirement detail screen have the same problem and need the same fix.

Each Retrofit callback in this fragment reads `response.body()` and uses the list with no check. For a non-2xx status Retrofit still calls `onResponse`, and the body is then null. That makes `androidsList.size()` throw. The wait dialog is only dismissed in `onResponse`: `progressBar1` is dismissed in the city and area loaders, and `progressBar123` is probably dismissed in the model loader. Both dialogs are built with `setCancelable(false)`. The `onFailure` handlers only show a toast, so a network failure also leaves the dialog up with no way out. The comments near the dialog creation even say that `onResponse` is what hides them.

The root cause is that an HTTP error is not treated as a failure. The simplest uniform fix is to check for a null body at the top of each `onResponse` and hand off to that callback's own `onFailure` with `new HttpException(response)`, then return. The alternative is to copy dismiss-and-toast code into every null branch. I don't want to maintain that in two places per call, and `HttpException` already carries the status in its message, so the toast text stays meaningful. Every `onFailure` that shares a dialog with its `onResponse` then dismisses that dialog: `progressBar1` for the city and area calls, and `progressBar123` for the model call. The state loader and the mode loader don't dismiss anything today, so they only get the null guard. The dialog comments need rewording so they no longer claim that only responses hide them.

The call that reads `androidsList.get(0).getstatus()` needs more: an empty list would throw just like a null one. So its guard covers `isEmpty()` as well. The dialogs opened for both requests are still hidden by whichever answer or failure arrives first. A second `dismiss()` on an already-dismissed `ProgressDialog` is harmless, so double dismissal from two failing requests is fine.

The toasts currently use `getContext()`. A failure can arrive after the fragment is detached, and then that returns null and `Toast.makeText` would crash. I'll use `FacebookSdk.getApplicationContext()`, since the Facebook SDK is already a dependency and gives an application context that doesn't depend on the fragment's lifecycle. This needs the imports for `FacebookSdk` and `retrofit2.HttpException`.

The same pattern exists in the non-search `Car_Assitance` fragment and in `Detailed_property_assitant`. In `Detailed_property_assitant`, `onFailure` is empty and `dialog1` is only dismissed in `onResponse`. There, `onResponse` reads the first element, so it needs the null-or-empty guard, plus a toast and `dialog1.dismiss()` in `onFailure`. That activity can use its own `getApplicationContext()`.

Tests should run against a backend that returns errors. The search form test opens the search screen, picks a make, and asserts the latest dialog closes. It then picks a state and asserts the same. The form test does the same steps, fills the form, and submits. The detail-screen test loads an id with no requirement, which gives an empty list or an error, and checks the dialog closes instead of crashing. It's also worth asserting that the normal path still works after the failing server is released.